Each discovery retry in WifiP2pServiceHandler creates a fresh Timer that is never stopped. Every retry therefore leaves another timer thread running after its single task has run or been cancelled. Over a long session this piles up idle threads and wastes resources. Whenever a retry runs or is cancelled, the thread behind it should end, and the two-minute retry behaviour should stay as it is.

At present scheduleDiscoveryRetry returns early while Wi-Fi is disabled. Otherwise it builds a DiscoveryRetryTask, hands it to `new Timer().schedule(task, 2 * 60 * 1000)`, and adds the task to timerTasks if that list exists. The Timer reference is dropped right away. A java.util.Timer keeps its background thread alive until the Timer itself is cancelled, and neither cancelling the TimerTask nor letting it finish does that. So every retry leaves a thread behind. The cancel path is probably something that walks timerTasks and calls cancel on each task, though that still needs a look. Either way, cancelling the task never reaches its Timer.

I give each DiscoveryRetryTask its own Timer as a final field and schedule through that field. Overriding cancel() to call timer.cancel() before super.cancel() means any existing code that cancels tasks from timerTasks also stops the thread, and no call sites change. At the end of run(), after the synchronized block has done discoverServices and removed the task from timerTasks, I call timer.cancel() so the thread exits once the one-shot work is done. Cancelling a Timer from inside its own task is allowed, and calling it twice is harmless.

I considered one shared Timer for the whole handler. I prefer a Timer per task because then nothing has to track a shared timer's lifecycle when retries are cleared. A test should check that the timer thread ends both after run() and after cancel().